The city picker dialog and several list screens refer to the adapter library's click listener only through the unclear names b_2 and c_2. Nobody can tell from these names what the code depends on. The code should use the library's real, readable names so it is easier to maintain.

In CityPickerDialog, the inner ItemClickListener keeps a b_2.c_2 field. It builds that field as an anonymous class whose onItemClick(View, RecyclerView.ViewHolder, int) stores the selection before notifyPickerSelect reads it, and getListener returns the field. The imported a.f.a.a.b_2 is the recyclerview adapter base from com.zhy.adapter, and c_2 is its OnItemClickListener. So I can name MultiItemTypeAdapter.OnItemClickListener directly. The field type, the anonymous class and getListener's return type all change, and the click body stays as it is. Only the type names change.

The same alias appears in many callers: GoodsClassifyFragment, the task fragments, TaskListHeaderView, and the comment and income-way listeners. BillListFragment also uses the CommonAdapter and ViewHolder aliases. All of them have to move together, since they all name the same alias; none of them calls getListener. Whoever consumes getListener still needs a look. A build, plus a tap on a city-picker row that moves on to the next level, should confirm the wiring still works.